The AppVersionNotSupportedActivity reports its Play Store fallback failure through an unclear `g.g.c.l.i` call, and it pulls AppUtils from a package that no longer fits the consolidated utilities. Crash reporting should go directly through Firebase Crashlytics, and AppUtils should come from the shared `app.util` package, matching the rest of the app.

Today, when the update button tries to open the `market://` URL and gets an ActivityNotFoundException, the code passes the exception to `i.a().c(e)` and then opens the https Play Store page. What that call does is not clear from its name. AppUtils is imported from `app.shop.core.util`. The other files getting the same treatment show two things. Their old paths for AppUtils and AnalyticsTracker are inconsistent, such as `app.core.common.util`, `app.main.core.util` and `app.AppUtils`. Some of them also use a CrashReporter wrapper. So the goal is one `app.util` home and one reporting API.

I'll swap the import to `app.util.AppUtils`. I'll replace the report with `FirebaseCrashlytics.getInstance().recordException(e)`. I'm calling Crashlytics directly rather than through a CrashReporter wrapper, because the sibling files are being moved off that wrapper too. The fallback to https and the `finishAffinity` behaviour stay untouched. It's worth checking that `app.util.AppUtils` still exposes `openUrl` with the same signature. A test should pin down that the exception is recorded and that the https URL is still opened.